Finishing or releasing an annotation drawing session should always leave it empty, whatever kind of handler is active. Today each handler's conversion step must empty the drawings itself. A handler that skips or fails to reach that step keeps stale strokes, which can become duplicate annotations later.

Right now the drawing list is emptied inside the conversion code, right after addAnnotationsToPage: once in the base class's routine and again in InkModeHandler's override. Both the commit path (commitPending) and the release path call saveAnnotations() and rely on that conversion code to clear drawings. So the session only ends up empty if every subclass remembers to clear and actually reaches that line. A subclass that returns early, or that overrides conversion and forgets the clear, probably leaves old strokes behind to be saved again next time.

I'll move the clear into the two lifecycle methods, directly after saveAnnotations(), and remove it from both conversion routines. Clearing stays after saving, so the conversion still sees the full list. Keeping the clear at the end of each subclass would leave the same per-subclass duty in place. Other overrides of the conversion method still need checking for their own clears. A test should commit and release with both the base and ink handlers, then check that drawings is empty and that a second commit adds no duplicates.